In the card info passcode menu screens, both composables force-cast the collected view model state to the menu state type. A comment admits the cast throws if the state is ever of another type. The state should be used with its actual type so the screens cannot crash on an unexpected cast.

Both CardInfoCydeNixMenu and CardInfoCydeNixMenuScreen take the state from getMenuViewModel(), collect it with collectAsState, and then write `state as MenuState`. The comment in the first composable says any other emitted type throws at that point. Since I am dropping the cast, the view model's state flow is presumably already typed as MenuState, and I need to confirm that before relying on it. If it is, the cast does nothing but hide that typing and leave a runtime failure path open, so the compiler should be the one carrying the type.

I will assign `menuState = state` directly in both places and remove the now-unused MenuState import. I am not adding a safe cast or fallback, because that would quietly paper over a type mismatch the compiler can already catch. The remaining code keeps reading menuState and keeps going through the same view model and effects. Building the project is the real check. A test only needs to confirm that both screens still render from the view model's state.